Service endpoint paths and request parameters are typed out as string and number literals at every call site across the Android client. The paths are "webservice/CameraStation/DeviceManagement", "webservice/CameraStation/MediaConfiguration", "webservice/Storage/StorageBasic" and "webservice/Storage/StoragePlayback". The list paging values 0 and 100 are literals too, and so are the stream profile settings and the PTZ command strings. These copies are easy to mistype and hard to change in one place. I want every controller to get these values from one shared definition, with no change in behaviour toward the server.

In this login controller, the connection probe calls getNewCameraStationService with the literal DeviceManagement path and then calls GetVersion. The camera list and the per-source recording lists come from getNewStorageService with the StorageBasic path, through ListSources(null, 0, 100) and ListRecordings(filter, 0, 100). The stream URIs come from the MediaConfiguration path, and the playback probe uses the StoragePlayback path. The other controllers repeat the same strings: the main, list, tab-host, recordings and MJPEG views. So a single misspelled path in one place would fail only that call, and only at runtime.

I'm moving each value into a shared Constants class and referring to it by name. The new constants are DEVICE_MANAGEMENT, MEDIA_CONFIGURATION, STORAGE_BASIC, STORAGE_PLAYBACK, SKIP_DEFAULT and TAKE_DEFAULT. The alternative would be private static finals in each activity. That still leaves several copies that can drift apart, so it doesn't fix the real problem. One class keeps the endpoint map in one place. It also lets the paging defaults (skip 0, take 100) change together for ListSources and ListRecordings in both the login and main controllers.

The values have to stay exactly the same: the same path strings, skip 0, take 100, and the same types the service method signatures expect. The stream profile constants used elsewhere must also keep their values: compression 30, frame rate 2.0 as a float, and "JPEG". So must the PTZ strings such as "move=left" and "zoom=1000". The hardcoded recording token "347984" in the playback probe is not a shared constant of this kind, so I'm leaving it alone for now, though it probably deserves its own look. I also need to check that Constants resolves in each controller's package, or add imports where it doesn't. There may be other call sites I haven't converted yet, such as the truncated PTZ call in the MJPEG view, and they still need a look.

A test should pin the constant values to the literals they replace, so that a later edit can't silently change an endpoint or the page size. A quick run-through of login, the camera list, live streaming and playback would confirm that the service calls still reach the same paths.